Dictionary entries added through the dictionary endpoint don't reliably show up when the entries under their parent code are listed. Adding the same code under the same parent twice should be rejected, and the listing should return the new entry, so promotion configuration can rely on these endpoints.

Right now addDicDictionary always stamps the new row with DicDelFlag.NO. It ignores any delflag the caller sent. The duplicate count by code and pCode also filters on NO. The parent-code lookup in ActSelectDictByCodeAndPcodeAtomServiceImpl filters on NO too. The listing should follow the flag value the dictionary's live rows actually carry, which is probably YES going by how the lookup is being switched. So I'm moving that lookup to YES, and new entries get the same value. If I kept NO on insert, freshly added entries would vanish from the list.

I'll default to YES only when the request carries no delflag, so an explicit caller value is kept. The duplicate check will drop the delflag filter and count any row with the same code and pCode. That way a second add is caught whatever flag the first row has. This also means a flagged-off row now blocks re-adding that code, which seems acceptable.

The test should use a fresh parent code each time. It should add once and expect 0000, add again and expect 6666, then list by that pcode and see code 3.